The app's shared dialog click listener lives in Google's Material snackbar package under the meaningless name n_2. That makes it look like library code and hides what it does. It should sit in the app's own code under a descriptive name, so callers read clearly.

Today the login host-switch callback wires its close button with n_2(3, activity, dialog). n_2 is an app-owned View.OnClickListener that branches on an integer kind, and its doc comment even has to warn that it is not Material's. The same class serves the splash dialogs (kinds 4 and 5), the home stop-accelerating confirm (6) and the update dialog cancel (10). I'll move it into a listeners package as DialogClickListener. The kinds and the argument order stay exactly as they are, so each caller only changes how it refers to the class. The IllegalArgumentException message for an unknown kind needs the new name too.

A bigger split into one class per kind is tempting. I'm holding off to keep this a pure relocation. Every caller has to switch in the same step, including SplashActivity, HomeClickListener and DialogAppVersion. A quick check should confirm that kind 3 still dismisses the login dialog and that an unknown kind still throws.